The accessor for the NWAPI reflect REST port in IsbConfig is misspelled, with a doubled "t" in "Restt". Every caller has to repeat the typo, which is confusing and easy to get wrong. The accessor should be spelled correctly, and all callers and tests should use that name.

Right now IsbConfig exposes getNwApiResttPort(), which reads the NWAPI_REST_PORT setting. The config key itself is spelled correctly, so the typo is only in the Java method name. It has spread to every call site: IsbMain uses it twice to start IsbReflectApiThread, IsbReflectAPI uses it for the socket it sends to, IsbTestSupport lists it among the listener ports, and IsbServerModeTest sends REFLECTAPI lines to it. I'm renaming the method outright rather than adding a correct alias and deprecating the old one. That is because every caller I know of is inside this code base, and keeping two names would only prolong the confusion. The setting it reads does not change, so runtime behaviour stays the same.

All callers need to move in the same step, or the build breaks. Other places may also use the old name, so I'll search the whole project for "Restt" to catch any I haven't listed. Tests need no new assertions. The existing ones already exercise this path: reflectApiLineSetsPrimaryStopFlag expects the ON/OFF flag log sequence, and assertListenersAccept expects every listener, including the reflect port, to accept a connection.